A few magic numbers in the component summary panel make the code harder to read and easy to break. One is the hardcoded 8 in the proprietary-flag bounds check of the view-details callback, which can drift from the index constant it guards. The others are the literal 401 and 503 status codes in the connection-error handling. The code should express these through named constants so the checks stay correct and self-explanatory, with no change in behaviour.

In the VIEW_DETAILS_FN callback, the proprietary flag is read as true only when args.length is greater than 8 and args at MavenComponentParameter.PROPRIETARY_INDEX equals "true". The bounds check and the index are tied together only by the number 8. If PROPRIETARY_INDEX ever moved, the length check would silently guard the wrong slot. That would throw an out-of-bounds error or skip a present flag. Comparing args.length against PROPRIETARY_INDEX itself keeps the guard and the access in lockstep. This reads the same as today only if PROPRIETARY_INDEX is 8, which the comment about a "ninth argument" suggests, but I still need to confirm that constant's value. A missing argument still yields false.

In the connection check, HttpResponseException status codes are compared to the bare 401 and 503. Apache HttpCore already provides HttpStatus.SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE, and HttpResponseException comes from Apache HttpClient, which is built on it. Importing org.apache.http.HttpStatus is the natural choice over defining local constants. The mapping to the invalidCredentials, serverMaintenance and generic serverError messages stays as it is. Elsewhere a similar cleanup applies, where substring(0 + 2, …) becomes substring(2, …). Tests should pin down three things. The flag is false with eight args, and true with a ninth "true" argument. A 401 gives the credentials message and a 503 gives the maintenance message.